Call sites across the app use the utility helpers through short, opaque names. ToastUtils.d and ToastUtils.e show toasts, ToastUtils.c shows a long one, FileUtils.a recreates a file and BarUtils.c sets status-bar mode. Readers can't tell a short toast from a long one, or what the file helper does to an existing file. Callers should use the descriptive names of these helpers, with no change in behaviour.

Here, exportRecords shows a "no data" toast through ToastUtils.d when the pressure, blood sugar or heart rate table is empty, then returns before createExportFile. createExportFile builds a path under the cache dir's export_data folder, names the file from type.titleRes plus ".csv", and calls FileUtils.a on it. Nothing in those names says what they do. I only know from the helpers themselves that d and e show a short toast and that a deletes any old file before creating a new one. So I'm switching to ToastUtils.showShort and FileUtils.createFileByDeleteOldFile. The same goes for the other callers: showShort for d and e, showLong for c, and setStatusBarLightMode for BarUtils.c.

The rename has to be uniform across the project. Any call site still using a letter name will break the build or keep the unreadable call, so I'll grep for every remaining ToastUtils, FileUtils and BarUtils letter call. showShort has to accept both a string resource id and a String, because callers pass both. The control flow stays as it is: the early return on an empty table still means no file is created and onExported isn't called. A test should pin that an empty table produces no export file, and that a non-empty export replaces an existing file of the same name instead of appending to it.